The user info screen is wired to the wrong things. Tapping the area row opens the birthday date picker, and tapping the birthday row opens the area picker. The custom top bar with the confirm and close icons is probably never applied to the area or date pickers. Beyond that, the fragment calls popup, picker, image-pick and permission APIs by names that no longer match what those components expose, so it is fragile or fails to build. Each row should open its own picker with the custom bar working, and the fragment should use the components' real APIs.

Today UserInfoFragment binds clUserInfoPrintArea to showTimePicker and clUserInfoPrintBirthday to showOptionsPicker. That is backwards. Tapping "area" opens a year/month/day wheel, and tapping "birthday" opens the province/city/district picker. Swapping the two handlers fixes what the user sees first. The rest of the work is making the fragment talk to its collaborators through the names they actually have.

The deeper picker problem is in how the custom layout is attached. The fragment passes R.layout.pickerview_custom_area and a lambda taking a View to setOnItemSelectedListener on the options builder. On both builders, that method stores the int in selectedItem and the callback in itemSelectedListener. The layout resource is therefore treated as an initial selection index, and the lambda that finds iv_time_sure and iv_time_close is probably never run against an inflated view. I am replacing that builder method on both OptionsPickerBuilder and TimePickerBuilder with setLayoutRes(int, CustomListener), which writes config.layoutRes and config.customListener. I am not keeping the old method and patching the call site, because its meaning really was "selected index plus listener". Overloading it would hide the bug. The time picker already calls setLayoutRes, so both pickers will now go through the same path.

Inside those layout callbacks, the confirm and close handlers call methods whose names are unclear: E() and G() for confirm, f() for close, x() to show, and I(...) to load the three lists. I am replacing them with returnData(), dismiss(), show() and setPicker(...). That way the sure button reads as "deliver the selection, then close", and close reads as dismiss. Several builder calls also need the names the builders really offer. These are setRangDate, setLineSpacingMultiplier, isCenterLabel, setTitleColor and setBgColor. The options builder also needs an explicit build<Any>() to match OptionsPickerView<Any>. I still need to check that setBgColor and setTitleColor give the intended colours, since the old submit/title-bg setters had other meanings.

The same alignment applies elsewhere. The permission popup is PermissionJumpPopupWindow, and its listener interface is nested there. PermissionDescription lives under app.permission. The popups show via showPopupWindow. The rename listener callback is onNameConfirmed. Gallery picking is ImagePick.pickGallery. The area result exposes options1, options2 and options3 rather than provinces, cities and districts. None of this changes behaviour on purpose. Any other callers of the renamed popup, builder or ImagePick members probably need the same treatment, and that still needs a look across the project.

Some edge cases stay as they are. showOptionsPicker still does nothing unless all three lists are non-empty. Each popup is still destroyed before a new one is created, so only one of each exists at a time. The permission listener's continuation may still be null, and each branch that has one should resume it exactly once. I am not touching that logic. The area lists are appended to on each SUCCESS and never cleared here. That is worth noting for later, but it is outside this fix.

A test should pin down several things. A click on the area row shows the options picker, and a click on the birthday row shows the time picker. With the custom layout applied, the sure icon delivers the selection to updateArea or updateBirthday and dismisses the picker. The close icon only dismisses. A PickerResult.SUCCESS state fills the picker from options1, options2 and options3. For the builders, a unit check that setLayoutRes sets layoutRes and customListener, and leaves selectedItem alone, would guard against regressing to the old mapping.